The JallaLin repository, and the data sources and repositories around it, hardcode Schedulers.io() and Schedulers.computation() wherever they set up threading. No single place decides which schedulers this layer uses, and tests and other setups cannot substitute their own without touching every class. I want these classes to take their schedulers from the project's shared scheduler holder. Threading order and behaviour must stay exactly as today, and public signatures must still return the same RxJava Observable and Single types. The doc comments should also stay accurate about where each scheduler applies.

Right now PregnancyAppJallaLinRepository is a thin pass-through. addNewSelfTestId is the only method that adds its own subscribeOn(Schedulers.io()), on top of the subscribeOn(io) and observeOn(computation) chain the remote data source already applies. getDecodedPdf, getDocumentFromGenericArchive, getPatientSelfTest and getSensorManagement return the data source result unchanged. The problem is not wrong behaviour. The scheduler choice is spread across these files as direct Schedulers calls, so nothing outside can redirect it.

The project already has a scheduler holder, a_2 in app.di.lazy. Its c field probably stands for the I/O scheduler and b for the computation one, and I still need to confirm that mapping before relying on it. I'll import a_2 and use a_2.c wherever Schedulers.io() appears and a_2.b wherever Schedulers.computation() appears. Every method keeps the same operator order. This keeps each call site a one-for-one swap and avoids constructor injection. Adding a scheduler parameter to every constructor would also work, but it would ripple into whatever builds these classes. The layer's other files reference Observable and Single through the import aliases h_2 and n_2, and I'll use the same aliases here for consistency even though the names are unclear. Because these are only import aliases, callers still see plain io.reactivex.Observable and Single, so no call site has to change.

The doc comment on addNewSelfTestId describes the extra subscribeOn layered over the data source's chain, so it has to name the shared-holder fields instead of Schedulers. The redundant second subscribeOn stays. Removing it would be a separate decision, and the comment describes it. The same substitution has to happen in PregnancyAppJallaLinRemoteDataSource, AlbeDorRemoteDataSource, PregnancyAppRepository and the service interface's aliases, keeping each method's position of map relative to the scheduler calls.

A test should swap in trampoline or test schedulers through the holder. It should then check three things: addNewSelfTestId still subscribes on the holder's I/O scheduler, the other four methods emit exactly what the data source emits, and the returned types still satisfy Observable and Single.